The listener-cleanup test does not check where the history fragment really registers. It inspects the history fragment's own static list, so it can pass even if the fragment never leaves the list it joins. It should confirm the history page joins and then leaves.

Today the test pulls the static `mDmRefreshListener` list off `DMVideoHistoryFragment` and, after pause, stop and destroy, only asserts it is empty. The history fragment probably registers itself as a refresh listener on `DMVideoFileBrowserSecondFragment`'s static `mDmRefreshListener`, not on a list of its own. That still needs a look. If so, the current assertion says nothing about whether the history page unregisters. An empty list also passes when nothing was ever added.

I'll follow the pattern already used for `VideoListFragment`. I'll locate the live `DMVideoHistoryFragment` instance with the same `find` helper on the activity's fragment manager. Then I'll read the list from `DMVideoFileBrowserSecondFragment`. I'll assert the list contains the instance before teardown and no longer contains it afterwards. Checking membership of the specific instance, rather than `isEmpty`, avoids false failures from other fragments that may share the static list. The check before teardown keeps the check after teardown from passing vacuously.